String null-or-empty checks are currently spread across several helpers living in different packages (ConfigLoader in two packages, a StringUtil elsewhere). Callers like the GIS logout state should depend on one shared text utility instead, so string checks are consistent and no longer tied to a config-loading class.

In the logging-out state, sendLogoutRequest checks the logout URL with ConfigLoader.isNullOrEmpty from app.core.util. If the URL is null or empty, it logs "No GIS logout URL, sending GIS LogOff Success" and calls postLogoffDone. Other GIS states and passpoint/hotspot classes make the same kind of check through ConfigLoader or StringUtil. Those classes are about loading config or are local to one module, so a plain string test ends up depending on them. The change consolidates this onto app.util.TextUtil, which the sibling GIS states, AuthenticateState and CaptchaPollingState, are also moving to.

This file only needs its import swapped and that one call site retargeted. The semantics must stay identical, so TextUtil.isNullOrEmpty has to treat null and "" exactly as ConfigLoader did. I still need to check how whitespace-only strings were handled. A test should pin down that a null or empty URL still posts logoff done and sends no request.